The HTTP utility handles failures inconsistently. When a MiLink request gets a non-200 response, the status code is logged and reported, but it is never saved as the last error for callers to read. The second request path has two problems. A failed connection open is not caught cleanly, and the connection is never released. Callers need accurate error codes, and connections should always be cleaned up.

Right now the MiLink branch logs and reports a non-200 `responseCode` but never sets `lastErrorCode`. A caller reading it later probably sees a stale value, or none at all. I'll assign the status code there. In the second method, the null check on the result of `openConnection2` (error 58) sits after `urlConnection.connect()` and its IOException handler. A null connection would therefore throw a NullPointerException before the check could run. That makes the check dead code, and the NPE probably ends up in the generic outer catch instead. I'll move the check to right after `openConnection2` returns, so 58 is set and null is returned before `connect` is called.

That method also never calls `disconnect()` on any path. I'll add a `finally` on the outer try that disconnects whenever `urlConnection` is non-null. One thing still needs a look: whether any success path hands back a stream or object that is read after the method returns. If it does, disconnecting there would break callers, so I need to confirm the response is fully consumed inside the method first. Tests should cover three things: a null connection gives 58 and no NPE, a MiLink non-200 leaves `lastErrorCode` equal to the status, and `disconnect()` runs on both the success and exception paths.